A playoff series detail game carries no broadcaster information today. The screens that show a series' games cannot tell users which networks or sites carry each game, even though the feed supplies that data per game. Each game in a series should hold its list of broadcasters. That list must survive being passed between Android components, so screens that receive a game still show where to watch it.

PlayoffsSeriesDetailGame is a Parcelable model. It holds scheduling fields, period state and a nested Game, and its Parcel constructor and writeToParcel read and write those fields in one fixed order. It has no field for broadcasters, so whatever the feed sends for a game's broadcasts is dropped. PlayoffsBroadcast already models one broadcaster with name, type, site and language. I am making it Parcelable with its own CREATOR, which lets me store a List<PlayoffsBroadcast> here and parcel it with writeTypedList and createTypedArrayList. I prefer that to writeParcelable on each item or writeList with a class loader, because it matches how StatsSection handles its content list, and typed lists avoid class-loader lookups.

Order matters. I append the broadcasts after game in both the writer and the reader so the sequences stay in step. A null list is fine: writeTypedList writes a marker, and createTypedArrayList returns null for it, so a game without broadcasts comes back as null, not as an empty list. Callers probably need to handle null. The getter and setter follow the existing style, so JSON mapping likely fills the field by its name, "broadcasts"; that needs checking against the feed. A test should parcel a game that has several broadcasts, unparcel it, and check that the broadcasts match field by field and that the fields before them, including game, are unchanged. It should also round-trip a null list.